When the other side of a Bluetooth link closes the stream partway through a packet, reading that packet does not finish cleanly. It may wait forever, or leave a half-filled packet with a stale header. The read should return promptly and report the closure as an empty packet, so the game can notice that the peer has gone.

`BluetoothLink.readPacket` fills the caller's buffer and waits until a whole packet has arrived. The existing test proves this by feeding bytes slowly from a thread. End of stream is different from an `IOException`. `read` then keeps returning -1, and the wait-for-a-whole-packet loop probably treats that as "nothing yet" and spins. It is also a problem that header bytes such as 5 and 4 are already copied into the buffer before the stream ends. Those bytes would look like a real message.

So when end of stream is reached inside a packet, I stop reading and clear the buffer. I then return true, so the caller gets a packet whose first two bytes are 0. That is a recognisable "closed" message rather than a partial one. The thrown-exception path keeps its own reporting. The test should feed only {5, 4, 1} after a full packet and check that readPacket returns true and that buffer[0] and buffer[1] are 0. I add a timeout to the test so that a regression into spinning fails instead of hanging the build.